The symbol detail screens start and stop live symbol updates through inconsistent calls. The summary view uses its view model's own start and cancel methods, while the detail view goes through a static helper. Both should use one consistent, view-model-owned subscription so updates start, stop and rebind the same way everywhere.

Today SymbolDetailSummaryView calls viewModel.cancelSymbolUpdates() in setSymbol and onShow, and viewModel.getSymbolUpdates(symbolCode) in loadSymbol, observing into updateSummary with this.owner. SymbolDetailView does the same job through ScaleUtils.observeSymbol and ScaleUtils.stopObserving, which are probably static and not tied to the view model. Two views sharing SymbolDetailViewModel have two paths for one lifecycle. I am moving both onto a single subscribe/unsubscribe pair on the view model rather than keeping the summary view's older method names. That pair matches what the detail view now needs, and it keeps the subscription state in one owner. While in the detail view, its showAlertDialog call also changes to showAlert.

Behaviour in the summary view should not change. setSymbol still unsubscribes before rebinding and building the row. onShow still stops updates. loadSymbol remains the only restart point, delivering to updateSummary bound to this.owner. I still need to check that the view model's unsubscribe is harmless when nothing is subscribed. A test should pin down three things: updates stop after setSymbol and after onShow, resume only after loadSymbol, and repeated subscribe calls do not deliver duplicate updates.